ETypeActivity refers to its layouts, view ids and strings by raw integers such as 2130903178 and 2131099756, not by the symbolic R constants. That makes the screen hard to read: nobody can tell which layout, button or message a call means. It also breaks easily. These values are assigned at build time and can move whenever resources are added or reordered, and then the activity silently inflates the wrong layout or shows the wrong text. The activity should name every resource symbolically. Its behaviour should stay exactly the same, matching the other activities that are being brought in line.

Right now ETypeActivity passes raw integers wherever it needs a resource. The merchant dialog inflates 2130903176, builds its adapter with 2130903178, and looks up the search field and list with 2131493313 and 2131493314. The dialog buttons load their labels from 2131099756 and 2131099972. bindLayout hands 2130903139 to DataBindingUtil.setContentView. onClick switches on the literal 2131493237. The loading messages, error toast text and title all come from similar bare string ids. None of these numbers says what it points at, and all of them depend on the resource table staying the same between builds.

The root problem is that these constants are generated values. They are not stable names. Once a resource is added, removed or renamed, the numbering can shift. The code still compiles, but it quietly binds to a different layout or shows a different string. The fix is to reference the generated R fields, which the build keeps in sync. In order, the merchant dialog takes R.layout.layout_8a, R.layout.layout_88, R.id.id_1c1 and R.id.id_1c2. The two dialog labels become R.string.dialog_cancel and R.string.dialog_confirm. bindLayout uses R.layout.e_type, the grid adapter uses R.layout.layout_64, and the click case becomes R.id.typeConfirmButton. The strings map to R.string.loading_data, R.string.string_74, R.string.string_7a, R.string.string_47, R.string.string_14f and R.string.string_150.

I could pull these into local named int constants inside the activity. That would only rename the magic numbers, and it would still go stale when the table moves. The R fields are the only references that stay correct on their own. Several names, like layout_8a or id_1c1, are still unclear. I'll keep them as the resources are currently named and not rename resources in this pass, because renaming would spread into XML and other classes.

One edge case is the onClick switch. Case labels must be compile-time constants. That works only while R.id fields are final, which holds in an application module but not in a library module. This class probably lives in the app module, since other activities already use R.id.refundButton in switch cases, but that's worth checking. showConfirmDialog takes an int string id and passes it to getString. That stays the same; only the caller's argument, R.string.string_150, becomes symbolic.

The same cleanup belongs in ParameterSettingActivity, BikeMyRechargeActivity, WasherListActivity and the other activities touched alongside this one. They share the dialog_cancel and dialog_confirm pair and the string_74 loading text, so they should all use identical symbols. That also covers the back_normal and back_pressed drawables and dimen_fc. Each symbolic name has to resolve to the resource the old integer pointed at. I'll check every mapping against the generated R class of the current build rather than trusting the names.

A test should pin down that behaviour is unchanged. The E-type screen should inflate with a working grid. Opening the merchant dialog should show the search field and list with Cancel and Confirm labels. Tapping the confirm button should still launch CaptureTypeActivity with request code 1. The hint dialog should still show the same title and message. The error path should still show string_7a when the object is null. A quick build plus a smoke run through these flows would catch a wrong mapping, because a mismatched layout or id would fail or crash right away.